The password-reset screen's binding class calls its data-binding framework through single-letter names such as a(), b(), d(), e() and g(). These do not line up with the real androidx data-binding API, so the class cannot correctly override the base binding class or call the text adapters. The two password fields should show the view model's new and confirm passwords, and typing should write back into them. The other binding classes in the project have the same issue and need the same treatment, so the screens build and behave consistently.

Right now this binding class does the usual generated-binding work under names that mean nothing. The constructor calls a(root) and then its own invalidateAllFlags(). That method sets dirtyFlags to 0x8 and calls g(). e() reports pending bindings. a(int, Object) takes variable id 5 as the view model. a(int, Object, int) routes field changes, and d() runs the binding pass. Inside that pass, a(0, …) and a(1, …) register the observable fields and b() reads them. The overloads of TextViewBindingAdapter.a either read text, set text or install a text watcher. It is unclear which real API each of these names is supposed to hit.

That is the root of the problem. Against the real ViewDataBinding and TextViewBindingAdapter, none of these names resolves to the intended member. The framework expects executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll. The adapter exposes setText, getTextString and setTextWatcher. ObservableField uses get and set, and InverseBindingListener uses onChange. Overloads that differ only by argument list, all called a, also make the code hard to check: I have to count parameters to tell setRootTag from notifyPropertyChanged from updateRegistration.

I am choosing to rename each call to the real API member rather than add thin wrappers that forward the short names. Wrappers would leave two vocabularies side by side and still would not make the abstract methods override anything. The one structural change is invalidateAllFlags. It becomes an @Override of invalidateAll, so that framework callers and Activity code calling invalidateAll() reach this class's flag logic instead of the base version. The @Override annotation also makes the compiler confirm the signature matches. The other overrides already carry @Override, so a wrong name there would have shown up as a compile error.

The bit logic stays exactly as it is. invalidateAll still sets dirtyFlags to 0x8 outright, which discards pending bits; the comment notes that every refresh mask includes 0x8, so nothing is lost. Setting the view model still ORs in 0x4, calls notifyPropertyChanged(5) and then super.requestRebind(). The text watchers are still installed only when 0x8 is set, never on a model swap alone. Setting the text of firstPwdEdit stays gated on 0xd and secondPwdEdit on 0xe. Snapshotting and clearing the flags under the lock is also untouched. I need to be careful that each renamed a(...) maps to the correct target by its arguments: two ints and an object go to onFieldChange, an int and an object registration call goes to updateRegistration, and a lone int goes to notifyPropertyChanged.

The same renames apply to the sibling binding classes: the modify-password screen with its three fields and full-rebind bit 0x10, and the verify screen with one field and bit 0x4. Another screen calls TextViewBindingAdapter.setListeners, which should become setTextWatcher to match. Other binding classes probably have the same pattern, and I should search the project for leftover short-name calls on bindings before I consider this done.

A test should inflate this layout and set a view model through setVariable with id 5, which should return true, while any other id returns false. After executePendingBindings, both EditTexts should show the values of newPwd and confirmPwd, and hasPendingBindings should be false. Then typing into each EditText should update the matching ObservableField through onChange. Setting a field from code should mark the binding dirty and refresh only the matching view. Finally, calling invalidateAll on the binding should rebind the views.